The launcher home page filters and sorts the installed games again on every redraw, even when nothing relevant has changed. This wastes work on a screen that recomposes often. The list should be recomputed only when the library, the recently played games or the set of installs actually changes.

Today LauncherHomePage builds `games` inline. It filters `library` down to local or installed entries through `viewModel.isInstalled`, then orders them with `SortOrderKt.sortByOrder` against `recentIds`. Because this runs in the composable body, every recomposition redoes the filter and the sort. The page also collects the running session, the launching id and the lifecycle state, so a change in any of those triggers the whole computation again.

I want to wrap the computation in `remember` keyed on the inputs. `library` and `recentIds` are already collected, but `isInstalled` is a plain call, and its result would go stale once cached. So I'll also collect `viewModel.gameIdState` as `installs` and use it as a key. It is probably the flow that tracks installs and deletes, and that still needs a check. If `isInstalled` reads some other state, the list would miss changes. A test should show that installing or deleting a game updates the list, and that a session change alone does not recompute it.